The fragments no longer compile against the current project. MainActivity now lives in the activity package, not newd. Its header call goes by another name. The banner ad unit constant in AdUnitIds has also been renamed. GamesFragment and the other game-grid fragments need to build again. They should still show the host's header and load their banner.

Right now GamesFragment imports MainActivity from com.pribenia.allgames.newd. In onCreateView it calls setTitleLabel on the host when the host is a MainActivity. It then builds its AdView with AdUnitIds.BANNER. None of these references resolve against the reorganized code. MainActivity is now in com.pribenia.allgames.activity and exposes showLayout(activity) for the same purpose. The banner id constant is now BANNER_AD_UNIT_ID. I'm keeping the instanceof MainActivity guard as it is, so other hosts are still left alone. I'm also keeping the order: the banner is still added to its container before it loads.

I could add a forwarding setTitleLabel on MainActivity or an alias constant, but that keeps two names alive for one thing. Pointing every caller at the real names is cleaner. HomeFragment, GameListFragment, GameListFragment4 and PopularGamesFragment2 need the same three edits. Some also need fixes to their AdUnitIds or GameItem imports and other library imports. A test should check that each fragment calls showLayout when hosted by MainActivity and not otherwise, and that the banner uses BANNER_AD_UNIT_ID.